The ledger's action and content classes are typed against unclear single-letter interfaces and helpers (f3.a_2, g3.i_2.a, S2.p_2.a) instead of the standard Kotlin function types, equality check and Unit. The code is hard to read and to pass into code expecting normal Kotlin lambdas. These classes should expose standard Kotlin functional types and behave exactly as before.

ClearSelectionAction implements f3.a_2 through a method a(). For kind 0 it selects the item. For kind 1 it stores a modified copy of the item and clears the selection. Any other kind drops every entry whose id equals item.id, keeping the order of the rest, and clears the selection. The id comparison goes through g3.i_2.a, and the method returns S2.p_2.a. From how these are used they probably stand for a no-argument function, null-aware equality and the Unit value. I am swapping them for Function0 with invoke(), Intrinsics.areEqual and Unit.INSTANCE. Each switch branch stays exactly as it is, so the selection and delete logic keeps its behaviour. areEqual must stay null-tolerant, as the old helper probably was, so that entries with null ids still compare the same way.

This is not a one-file job. SaveEntryAction, ChequeActionContent and FieldContent get the same treatment, with Function0 and Function1 casts at call sites and CollectionsKt.plus in place of T2.m_2.x0. Every caller that still casts to f3.a_2 or calls a() needs a look. A test should check that the non-0, non-1 kind removes all duplicates of the id, keeps the order of the other entries, leaves the selection null, and returns Unit.INSTANCE.